The composable lambda classes for the category setup screen spell out androidx.compose.runtime.ComposerKt in full every time they call isTraceInProgress, traceEventStart and traceEventEnd. That makes the trace blocks long and noisy, and they read differently from the short TextBridge calls beside them. The wanted outcome is shorter, uniform trace calls across all these label classes, with no change in what they do.

In UpdateTextButtonLambda the invoke method returns early through skipToGroupEnd when composition can be skipped. Otherwise it checks isTraceInProgress, starts a trace event with key 255636107 and the lambda-13 description, renders "Update" through TextBridge.text, and ends the trace if tracing is still in progress. Every ComposerKt call uses the fully qualified name. TextBridge already has an import, so the fix is to add an import for androidx.compose.runtime.ComposerKt and use the short name. I could use a wildcard import or a static import of the three methods, but a single class import fits the existing import style and keeps call sites clear about which class they hit.

Nothing else should move: the key, the changed argument, the -1, the description string and the TextBridge arguments all stay the same. The same edit goes into the sibling label lambdas, such as the Delete, Create, Cancel and Category Name classes. I still need to check that no other class named ComposerKt is imported in these files, which would clash. Because this is a pure refactor, the existing tests only need to compile and pass. A check that each lambda still calls traceEventStart with its own key would cover it.